The team detail screen's binding class no longer matches its layout. The title bar include in team_tetail_activity now uses the shared base header layout instead of the old mine header. The binding still declares the old header binding type for titleBar, so its field and constructor are out of step with the layout. Both static inflate helpers also need to route through the internal inflation path that the other bindings are moving to. The goal is a binding that compiles and wires the correct view.

Right now TeamDetailActivityBinding declares titleBar as a MineHeaderBinding and takes that type in its protected constructor. Its two inflate overloads call inflate(inflater, R.layout.team_tetail_activity, …) with the component and cast the result. The include in team_tetail_activity is moving to the base header layout, so the generated subclass will build a BaseHeaderBinding for that slot. I change the field type and the matching constructor parameter to BaseHeaderBinding and leave the parameter where it is, right after cardView. The constructor is positional, so moving the parameter would still compile but wire the wrong object into the wrong field. All the other fields keep their types and their order.

The same kind of change is going into WordListenActivityBinding, FollowListActivityBinding, ClearAccountActivityBinding and the fragment bindings. In each one the header include gets the type of its new layout, and the inflate helpers switch to inflateInternal, so I make the same switch in both overloads here, including the deprecated one. Any activity code that reaches into titleBar's children probably needs a look, because BaseHeaderBinding may not expose the same child views MineHeaderBinding did. A test should inflate the team detail screen and check that titleBar is a BaseHeaderBinding whose root is the header view in the layout, and that both inflate overloads return a usable binding.